The timestone list's click handling is hard to follow. Every item type, the day timestones, the rolled-up availability timestones and the "more" tiles, calls a generic `onClick` on its UI model. That makes it unclear which action a tap triggers. The click callbacks on the timestone models should say plainly whether a day timestone or a "more" tile was tapped. Tap behaviour must stay the same, including the rule that disabled "more" items get no listener.

Right now the adapter's bind logic wires each item's root view to `item.onClick()`. This covers `TimestoneUiModel` in both the regular and the rolled-up availability view holders, and `TimestoneMoreUiModel` in the more view holder. It also covers a later branch, after the `TimestoneRolledUpAvailabilityViewHolder` case, that attaches a listener to `timestoneMore` only when `item.isEnabled`. In that branch disabled items get the disabled background and text colour instead of a listener. One shared name across two different model types hides intent at the call site. The callbacks themselves are fine.

I'm renaming the callback on `TimestoneUiModel` to `onTimestoneClicked` and the one on `TimestoneMoreUiModel` to `onMoreTimestoneClicked`. I'm doing a plain rename and not adding a new interface or listener type, because the lambdas already sit on the models and the adapter simply invokes them. In the adapter I only switch the four call sites. The `isEnabled` guard and the disabled styling stay as they are. The bigger work is elsewhere: the sealed `TimestoneModel` classes need the renamed properties, and every place that builds these models, probably a view model or mapper, has to pass the new names. Any test that constructs these models will need updating too. A test should check that tapping a day timestone fires `onTimestoneClicked`, that tapping an enabled "more" tile fires `onMoreTimestoneClicked`, and that a disabled "more" tile fires nothing.